A download task that fails cannot be retried, because a later start() on it returns at once. Failures should also delete the partial file at the right path. An already-complete download should not leave its response open. A pause from another thread should reliably stop the loop.

When a task fails, the handler deletes the target file and calls onError, but it never clears isPaused or isCanceled. The cancel branch's comment already says a later start() on the task then returns at once. Failure should allow a retry, so the failure branch resets the flags before notifying the listener. It probably uses resetFlags(), which I still need to check clears both flags. Because the cancel branch is left as it is, its comment should only talk about cancel. The target file is built as dir + fileName, so it only works when dir ends in a separator. Otherwise the delete on failure looks at the wrong file. new File(dir, fileName) fixes that.

On the worker thread, when loadedLength equals totalLength the method returns without reading the body and without closing the response, so the connection leaks. It should be closed before posting success. isPaused is set from the caller's thread and read in the download loop, so it should be volatile for the write to be seen. isCanceled is probably written and read across threads in the same way, so it may need the same treatment. Tests should check that start() after a failure actually downloads, that a failed download removes dir/fileName when dir has no trailing slash, and that the already-complete path closes the response.